When the express ad loader sizes an ad for display, it takes the screen width from whatever activity a global show controller reports as current. It should use the activity the ad request was built with, and reach the CSJ ad manager through the current accessor.

Today, when `forShow` is true, `ExpressAdLoader` asks `AdShowController.instance.currentActivity()` for the activity whose width it passes to `DensityUtils.screenWidthDp`. That ties the loader to a global controller that may not be tracking the activity that started the request. The request config already holds an activity. With `AdRequest.activity` becoming publicly readable, `mAdConfig.activity` is the natural source. It also matches how `FullScreenVideoLoader` passes `mAdConfig.activity` to `createAdNative`. `BaseFeedAd` is likewise moving off `AdShowController`, so I can drop the import here.

I also switch the manager lookup to `CsjSdkManager.getAdManager()`, the same call `FullScreenVideoLoader` uses. The existing null check still reports 107. `activity` is nullable, so I need to check how `screenWidthDp` handles a null argument. When `forShow` is false, the loader still uses `widthDp`. A test should confirm that the show width follows the request's activity and that a missing manager still fails with 107.